The generic party-identification builder for SEPA payment files does not work today. Its build, name and address-setter methods only throw "unsupported" errors, and it is tied to one concrete credit schema type instead of the party and address types it declares. Party identifications, with their name and optional postal address, need to be buildable generically so that the different SEPA schema variants can share one base.

PartyIdentificationBuilder<T, U> declares two type parameters but ignores them. build() returns the concrete PartyIdentification135 and throws. getName() throws. The address field is a LocationData. The setter takes a LocationData, returns a CreditPartyIdentificationBuilder from the accounting domain, and throws. Only getPostalAddressBuilder works. So the framework-level class depends on one credit schema version and on accounting code, and any caller reaching build or the setter fails. I want this class to be the shared base: it holds a name and a PostalAddressBuilder<U>, and leaves build() abstract, returning T, so each schema-specific subclass produces its own type. Making the class abstract is cleaner than keeping a throwing default build().

The address is optional, since a party may carry no address. So getPostalAddressBuilder returns Optional.ofNullable and never a null. Both setters return this typed as the base, so calls can be chained. Existing subclasses, likely the credit builder, and any caller of the old LocationData-based signature probably need adapting, and that still needs a look across the project. Tests should cover: a name round-trips, the address getter is empty when no address builder is set and present when one is set, and a concrete subclass's build() returns its declared T.